The topic detail screen still talks to the group API over plain http. That covers loading the topic, its comment list, posting a comment, liking or unliking, and the list of people who liked it. The rest of the app's endpoints are moving to https, and this screen should match. Every request it makes should use https, with the same paths, parameters and behaviour as today. Caching, paging, retry on failure and the like toggle should all keep working. That way the app reaches the backend the same way everywhere, and nothing stays behind on the old scheme.

This activity builds five kinds of requests, each from a hard-coded http address under the same api path. The topic detail and the comment list both go through PathParameterUtils.parameter with a map of UserId, TopicId, paging and sort values. The comment post uses a raw URL passed to postData. The like toggle picks addtopicsupport or canceltopicsupport depending on isLike. The support list is fetched with getTwoData. The need is simply that all of these use https, in line with the matching edits in the fragments, adapters, GameActivity and the login init code.

I considered pulling the scheme and host into one shared base address. But the addresses across the project use several different hosts, and each call site spells its own full URL. Centralising that would be a larger refactor touching far more than this screen. So I keep the literals and change only the scheme in each one. The paths, query parameters and response handling stay exactly as they are. I should check that PathParameterUtils.parameter passes the scheme through untouched when it appends the query string. It probably does, since it works from the string it is given.

One edge case is the local cache. Both cached requests set the key to the MD5 of the URL plus map.toString(). Because the scheme is part of the URL, every key changes. Entries stored under the old http keys will no longer be found. The first open of a topic after the update will probably show no cached content until the network answers. I accept that, and the old entries simply go stale. The failure paths are untouched: the error strings for a failed comment or like, and the page decrement that allows a retry.

Besides this file, the other screens and adapters that hit the same group and user endpoints need the same treatment. That includes PostAdapter's own like toggle, so the two like paths keep agreeing. A test should pin down that every request from this screen starts with https and keeps its original path and parameters. It should also check that both branches of the like toggle are covered, that the cache round-trips under the new key, and that a second load of the same topic is served from the cache.